On the report detail screen, switching quickly between relations or dates can leave the wrong person's report on screen. An earlier answer that arrives last overwrites the newer one. If two relations share a nickname, choosing either one loads the last of them, so one can never be viewed. When the new report has an empty health log, the previous report's log text stays visible. Requests also keep running after the screen closes. The screen should always show the report for the current selection, with nothing carried over from the previous one.

Today every request in this activity is fire-and-forget. That covers getWard, the report log upload, getData's reportDetailTwo call, reportQushi and quickTestFunction. Each one subscribes and drops the returned Disposable. When the user changes the spinner or the date twice in a row, two reportDetailTwo calls are in flight. Whichever finishes last wins, and that need not be the newer one. Nothing ties any of these calls to the activity's lifetime either, so their callbacks can fire after the screen is gone.

For the stale-answer problem I want the report request to behave like a single slot, where starting a new one cancels the old one. A SerialDisposable does exactly that. Setting a new Disposable disposes the previous one, so an older response can no longer reach the UI. I considered putting getData's subscription into the activity's shared disposables container like the others. That only handles teardown and does nothing about ordering. I also considered comparing a request token in the callback, but that is more code for the same effect. I hold the serial in a field, dataRequest, and add it to disposables in onCreate, so destroying the activity also cancels whatever it holds. The one-off calls (getWard, reportLog, reportQushi, quickTestFunction) just go into disposables directly, which is enough to stop them after the screen closes. The same pattern belongs in the other analysis and list screens that load per-relation data: score analysis, image analysis and the report list. Those change alongside this one.

The duplicate-nickname bug is in getJhrData. It walks records and compares each nickname with the selected label. It never stops on a match, so with a shared nickname getData runs once per match and userIDto ends up holding the last one. A nickname is simply not a key. The spinner position is. Position 0 is "自己", which is handled earlier by clearing userIDto, and the relations follow in records order. So I match the record whose index equals the selected position minus one. Only one index can satisfy that, so getData runs once for the chosen relation. This relies on the spinner's entries being built from records in the same order after "自己". That is probably how getWard fills the adapter, but it is worth confirming there. The Javadoc and the inline comment need to describe position matching instead of nickname matching.

The health log has a similar carry-over problem. The current code only sets tvHint when getHealthLog() is non-empty, so an empty log leaves the previous report's text in place. I add an else branch that sets empty text, which lets the view fall back to its hint. A null log still throws inside the existing try and is caught, so that path behaves as before. The comment above it has to change too, since it currently says an empty log keeps the text.

Some edge cases remain. If records is empty or the selection is "自己", the early return still applies. If records were refreshed while the spinner held a stale position, the index could miss, and then no getData call happens. That is better than loading the wrong person.

A test should pin down three things. First, with two report requests outstanding, only the second one's response is rendered, and the first subscriber sees disposal. Second, with two relations sharing a nickname, selecting the second loads that relation's userIdTo exactly once. Third, a report with an empty health log clears tvHint after a report that had text. It would also help to check that destroying the activity disposes the pending requests.